If dismissProgress() is called right after showProgress(), before showProgress's UI-thread work has run, the loading dialog still appears and stays on screen because nothing dismisses it again. A dismiss that comes after a show should always win, so users are not left with a stuck spinner.

Right now showProgress() calls dismissProgress() and then posts a Runnable through runOnUiThread. That Runnable shows or creates mProgressDialog, but only when mActivityState is ACTIVITY_ON_RESUME and SystemUtils.isForeground(mActivity) holds. dismissProgress() runs at once on whatever thread calls it. If it runs before the posted Runnable does, it finds no dialog to dismiss. The Runnable then runs and shows the dialog anyway, and no later dismiss is coming. So the ordering a caller expects is lost when the Runnable is queued, which is probably the case when showProgress is called off the UI thread or when the work ends quickly.

I'll keep a volatile flag, mProgressWanted. showProgress sets it to true after its own dismissProgress call. dismissProgress sets it to false. The Runnable checks the flag together with the existing state checks. This keeps the current structure and avoids tracking and cancelling posted Runnables. A test should call showProgress then dismissProgress before the UI thread runs and assert that no dialog is shown. Another should check that a show following a dismiss still displays the dialog.